The window and status-bar code in the viewer frame uses names that do not say what they do. Preferences are reached through `getPreferenceHolder().getFloatSetting()`. The maximized state comes back as a generic `getEnabledFlag()`. The status bar is cleared and torn down through vaguely named methods. The calls should read as what they mean, so that saving and restoring window bounds and the maximized state is easier to follow and harder to misuse, with no change in behaviour.

Right now `resetState` closes the load, then calls `clear()` and `setText("")` on the status bar. `applyWindowBounds` gets the roaming preference manager through `getPreferenceHolder().getFloatSetting()`, scales the stored relative bounds by the screen size, and returns `getEnabledFlag()`. That flag really means "main window was maximized", but neither name tells a reader that, and the detour through a holder and a "float setting" hides that this is just the frame's preferences. I want the frame to expose `getPreferences()` directly. I also want the manager's accessor to be `isMainWindowMaximized()`, and the status bar calls to be `reset()` and `setMessage("")`.

The other callers have to follow in the same change. `FramePreferenceSaver` reads the preference node the same way and should go through `getPreferences()`. `ViewerFrame2` calls `close()` on the status bar at shutdown and `BaseImageFrame` calls `cleanup()`; both should use one name, `unregisterListeners()`. I'm renaming rather than adding wrappers so the old confusing names stop being usable. A test should check that bounds saved by `FramePreferenceSaver` are restored by `applyWindowBounds`, and that the maximized value comes back the same as before.